On the story video screen several things misbehave. Sharing hands other apps the stored path string as if it were a URI, so receiving apps often cannot open the video. Delete always says "Deleted", even when no file was there or removal failed. When the video finishes, the button keeps its pause icon and the seek bar stays at the end, so the next tap does not behave like play. Pressing back closes the screen before the interstitial ad can show. Sharing should hand over a readable file, the toast should be truthful, playback should reset at the end, and back should wait for the ad.

Today the "url" extra on this screen is used two ways. The delete path treats it as a filesystem path with new File(url), while share runs Uri.parse(url) and puts the result into EXTRA_STREAM. A bare path parsed that way has no scheme, so the receiving app cannot resolve it. Since delete already depends on url being a plain path, I will treat it as a path everywhere. For sharing, I will wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I am not going to build a file:// URI, because that is the form newer Android versions reject when it crosses app boundaries. I will make the same change in both the ad-closed branch and the direct branch. The sibling status and story image screens have the same share code, so they get the same treatment.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directory these story files live in. That needs a look. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths entry has to match where the files are actually saved. I also want to check whether the share intent grants read permission to the receiver. Without that grant, a content URI may still fail to open on the other side.

For delete, the code checks exists() and calls delete(), but it ignores the result and always toasts "Deleted". I will keep a boolean that starts false and is set from the return value of delete(), and show "Deleted" or "Not deleted" from it. That covers both cases: a missing file and a delete that fails both report "Not deleted". The fragment that gets added over R.id.frame afterwards stays as it is.

The progress tick is the subtle part. The first tick is posted with videoView.postDelayed, and later ticks repost themselves through seekVideo.postDelayed. Those go through the view's own handler, so handler.removeCallbacks(onEverySecond) on the activity's Handler field cannot cancel them. I will post every tick through handler so one removeCallbacks call reliably stops the loop. Whether the pause branch already calls handler.removeCallbacks needs a look; if it does, it only starts working after this change. I will update the comments on isPlay and onEverySecond to match.

There is currently no OnCompletionListener. At the end of playback, isPlay is left as true and the icon still shows pause, so the next tap goes into the pause branch instead of playing. I will add a completion listener. It removes the pending tick, sets the seek bar progress to 0, sets the play drawable and clears isPlay, so the next tap starts from the beginning. The status video screen gets the same listener.

In onBackPressed, super.onBackPressed() runs before the interstitial check, which finishes the activity before the ad can appear. I will drop that early call. I still need to confirm that the ad-closed branch and the no-ad branch each leave the screen on their own, so back does not become a dead key. Tests should pin down that share produces a content URI for a path inside the provider's paths, and that deleting a missing file toasts "Not deleted". They should also check that completion leaves isPlay false, the progress at 0 and no pending tick. Finally, a back press with a loaded ad should show the ad before the activity finishes.